When someone plays a video in the video play screen, sends the app to the background and comes back, playback does not pick up where it was. Returning gives a new surface. Because the old player has no surface to draw into, the screen either shows nothing or starts over with a fresh player. The user should get the same video back at the same position, paused until they press play. Also, when the video source cannot be opened, the screen currently fails silently. The user should see a short "video play failed" message instead.

In the texture listener, onSurfaceTextureAvailable wraps the new SurfaceTexture in mSurface and always calls initPlayer(). On the first show that is correct. But when the activity goes to the background, the TextureView destroys its texture. onSurfaceTextureDestroyed only returns true and leaves the player pointing at a Surface that is now dead. On return the texture comes back, initPlayer() runs again, and the existing mPlayer with its position is thrown away or the two compete.

My fix is to treat a second surface as a reattach. If mPlayer already exists, I hand it the new mSurface with setSurface and return early, so the same player keeps its place. When the texture is destroyed, I detach with setSurface(null) before releasing mSurface. That way the player never draws into a released Surface. I chose this over releasing and rebuilding the player on stop: rebuilding would force a new prepare through the cache proxy, and I would have to track the seek position myself. That is more state for no gain. Because onSurfaceTextureAvailable assigns mSurface before anything else, it is never null when the destroyed callback runs.

For the IOException path, both setDataSource call sites (the cache-proxy one in onCacheReady and the direct one further down) only print the stack and return. I add a ToastUtils.showShort with getString(R.string.video_play_failed) before the return in each. That string probably needs adding to the resources. The test should keep a reference to the first SurfaceTexture and then pause, destroy it, and stop/restart/resume the controller. It then supplies a new texture and asserts with assertSame that the player is the same instance. Pressing ib_start and idling two seconds should advance the position by about 2000 ms from where it stopped.